Calls that open the "olxclone" shared preferences pass a bare 0 as the mode. This happens in the activities and in the test base class. The intent is unclear to readers and linters. The mode should be stated in a readable way, and tests and app code should do it the same way.

Right now the AppTest setup stores "did" = "1" in the "olxclone" preferences through getSharedPreferences with a literal 0 for the mode. EditPhotoActivity and VehicalDetailsActivity read "did" from the same file, also with 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that, and static analysis usually flags it. I'll replace each 0 with Context.MODE_PRIVATE. In the test class that means importing android.content.Context. The activities probably already resolve Context, but that needs a check. I'm not adding a shared helper or constant for the file name, to keep the edit minimal.

Because the value is identical, nothing changes at runtime. The existing tests should keep passing. They depend on the activities reading the "did" the test seeded, and that is the real guarantee worth keeping: test and app open the same preferences file with the same mode. Other callers of getSharedPreferences elsewhere in the project still need a look.